Calling allHoursEqual() on a store that is closed on Sunday crashes with a NullPointerException, because that store has no Sunday opening or closing time. It should simply report that the hours are not all equal, so callers no longer need to guard against the crash.

Right now allHoursEqual() calls SunOpen.equals(...) and SunClose.equals(...) against every other day's open and close times. For a store closed on Sunday, those Sunday fields are null, so the first dereference throws. The method's own Javadoc even records this as expected behaviour, which is not a reasonable contract for a plain boolean query. The fix is to check that both SunOpen and SunClose are non-null at the head of the existing condition. Short-circuit evaluation then skips all the equals calls and we fall through to the false branch.

A store with no Sunday hours cannot have the same hours every day, so false is the honest answer. I'll leave the other days' nulls alone. Calling equals on a non-null Sunday value with a null argument already returns false rather than throwing. The Javadoc needs updating to say the method returns false instead of throwing. A test should cover null SunOpen, null SunClose, and a store with identical hours on all seven days to confirm it still returns true.